The JSON wrapper class in com.dalretia.base.bean is named JosnData, which is a misspelling of "Json". Every caller has to import and type that misspelled name, so the typo spreads through the code and makes it harder to search for and read. The class should carry the correct spelling, and all of its uses across the app should follow.

The class is a read-only view over raw JSON text that is read by path. It is misspelled as JosnData, and that name reaches well past its own file. GenericlBean keeps a transient field of this type, returns it from getJsonData, takes it in setJsonData and builds it in attach. UserCardActivity imports it, stores the last validated response in its data field, passes it to confirmAction and declares a local of it in isValidateUser. TransactionDetailActivity, FindPassActivity, UserManager, WebException and the app's User class all use it the same way. Because Java ties the class name to its file, the fix is a real rename of the class and its file to JsonData, not an alias or a subclass that would leave both spellings in place.

Any file that still names JosnData will fail to compile, so I need to update every import, field, parameter and local type, and I still need to search the rest of the project for leftover references. I'll leave local variable names such as josnData alone to keep this change to the type name only. Behaviour does not change, so a successful build is the main check, and an existing pick or pickString test probably only needs the new class name.